CargoInputView, like several other cargo views, dialogs and adapters, refers to its layout and its styled attributes by raw numbers. The layout is inflated by a bare integer ID, and the CargoInputView attributes are read by position index. These numbers break silently when resources are added, reordered or regenerated, and nobody can tell what they point at. The view and its neighbours should refer to their layouts, view IDs and attributes by name, so the code stays correct and readable as resources change.

Right now initView inflates 2131427407 into the view and then binds with ButterKnife. The two-argument constructor obtains the R.styleable.CargoInputView array and reads it by plain indices: 8 for the input mode (default 3), 6 for the direction text, 0 and 1 for text and hint on both etInput and tvInput, 5 for the suffix icon flag and 4 for the suffix string. A comment warns that these indices have to match the declared attribute order. That is the real problem. Any change to the styleable or to the resource table moves these numbers, and the code reads the wrong attribute or inflates the wrong layout without any error.

The fix is to use the generated constants: R.layout.cargo_view_input for the inflation, and the R.styleable.CargoInputView_* index constants for each attribute. The aapt-generated index constants are the intended way to read a styleable, and since they follow the attr order automatically, the ordering comment can shrink to just saying that text and hint go to both views. The fallback values stay exactly as they are: mode 3 when absent, which falls to the default branch, and false for the suffix icon. So behaviour does not change.

The same cleanup applies to the sibling classes: CargoMineOrderView, the load-method and platform-source dialogs, and the carrier, waybill and platform-source adapters, including their view, drawable and color IDs. Some adapters need the cargo module's R imported. A test should inflate CargoInputView from XML with each attribute set and check that text, hint, direction, suffix and mode land on the right views, and that the editable box shows when the mode attribute is missing.